The AJAX check replies in the JDJL search and maintain actions each escape the message text with their own private helper, so the same escaping logic is copied in two classes. These replies should escape message text with the framework's shared string utility. That keeps the behaviour consistent with the rest of the framework and means there is one escaping routine to maintain.

Today SearchJdjlAction and MaintainJdjlAction each define a private static escapeXml. It returns null for null input. Otherwise it replaces &, < and > with entities, in that order, using replaceAll. Its result goes between the <message> tags of small GB2312 XML replies. In SearchJdjlAction it wraps getJdjlCheck in two places. In MaintainJdjlAction it wraps getJdqsrqCheck, getZfbaCheck and getJdjlCheck across five replies. The two copies are identical, which is why I want them gone.

The framework already has StringUtil in com.sellavex.framework.util, and its escapeForHTML is the obvious shared routine. So in both classes I import it, switch every call site to it, and delete both private helpers. That is better than moving escapeXml into DjAction, which would still leave a local copy beside the framework one.

I still need to check what escapeForHTML does with null. The old helper returned null, so the concatenation wrote the literal text "null" into the message. The client may depend on that. I also need to check whether it escapes quotes or other characters beyond &, < and >. Inside element content that should still parse, but the client might compare the message text exactly.

A test should send a check message containing &, < and > and confirm that the reply is well-formed XML and that the client sees the original text once parsed. It should also cover a null check field.